The observers that drive our paged lists (comments, system notifications, comments-and-likes, acceptances, and others) each talk to the header-aware item list and the footer helper in their own way. Some use plain list calls and an "offset", others use content-specific calls and a "headerSize". That makes it easy to mix up content positions with adapter positions when placeholders or footers are removed or inserted. The footer helper is also reached through an odd defaulted entry point. I want every observer on one consistent, clearly named list and footer API, with the same behaviour as today.

In the comment list observer, an error in the UI model shows a long toast and swaps in the manual-retry footer. It does this through `FooterData.FooterDataCompanion.updateFooter$default` with `false` and a mask of `4`, a form whose purpose is unclear at a glance. Most likely the mask means the third argument is left at its default. The list handling works in content-relative terms: `getContentSize`, `clearContent`, `addAllAt`, `isContentEmpty`. But single items are read and removed with bare `get`/`remove`, and adapter positions are computed from `headerSize`. The comments-and-likes and acceptances observers had drifted further, using `size()`, `clear()`, `removeAt` and `offset`. The same concept has several spellings, and reading any one of them doesn't tell you whether an index is content-relative or adapter-absolute.

I'm settling on one vocabulary. Content items are read with `getItem` and removed with `removeItem`. The header count used to turn a content index into an adapter position is `headerCount`. The footer helper is reached as `FooterData.Companion.updateFooter(adapter, footer, flag)` with the flag passed explicitly. I could leave `get`/`remove` and just rename the offset, but then `get` still looks like an absolute list access, and that ambiguity is the whole problem. For the retry footer I pass `true`. Before I commit to that, I need to check that `true` is what the defaulted call resolved to in `FooterData`, so nothing changes for the user. The reply-expander lookup now reads the id through `getCommentId()` instead of the field, and `ReplyExpander` has to expose it that way.

The position arithmetic is where a mistake would hurt. When prepending, a lone empty placeholder or footer is cleared and reported removed at `headerCount + 0`. The insertion range then starts at `headerCount + 0` too. When appending, a trailing `FooterData` at index `getContentSize() - 1` is removed and reported at `last + headerCount`. `oldSize2` is taken after that removal, so the inserted range starts at `headerCount + oldSize2`. There is also the case where the list holds only the empty placeholder and an empty page arrives: nothing changes then. Each of these offsets has to stay exactly as it is while only the names move.

The same edits have to land in the system-notification, comments-and-likes and acceptances observers, and in any other observer using the old calls. Otherwise the build breaks once the old names disappear from the list type. The comments-and-likes and acceptances observers also switch from `size`/`clear`/`isEmpty` to the content-specific calls, so their placeholder checks consider content only and not headers.

Tests should use a list with at least one header. Prepending onto a lone placeholder should report removal at the header count, then insertion from there. Appending onto a list ending in a footer should remove it at the last content index plus the header count and insert the new items after the old content. An empty page onto the placeholder-only list should leave it untouched. The error path should show the toast and leave the manual-retry footer in place.